The composable lambdas still cast their composer argument to `UiComposer`. The rest of the project now works against the general `Composer` type. These classes should accept and use `Composer` so they stay consistent with their callers and keep compiling and running once the narrower type is no longer what gets passed in.

In `ProgressBarContent.invoke`, each mode branch (0, 1 and default) casts `composerArg` to `UiComposer`. It then either passes it to `ContentColorScope.provide` or calls `skipping()` and `skipToGroupEnd()` on it. The cast is the only thing tying this class to `UiComposer`. If callers hand over some other `Composer` implementation, the cast fails at runtime. I change each cast to `Composer` and leave the skip logic exactly as it is: the `& 3 == 2` check and the `size != 9205357640488583168L` guard. That assumes `Composer` exposes `skipping()` and `skipToGroupEnd()` and that `ContentColorScope.provide` accepts a `Composer`. Both still need a look.

The same cast appears in many sibling lambdas, so I update them together in one sweep rather than adding a bridging adapter. A few of those also rename `invoke2` or `call` to `invoke`, so that they actually override their interface's method. A test should run each branch with a plain `Composer` and check that skipping still happens only when the change bits allow it.